The request-building class that carries stored headers (cookie and XSRF) into later requests is hard to read and maintain. Its calls go through short, unclear names such as q_2.m, i0.e, o_2.k, n0.e, builder.a() and url.m(), so nobody can tell at a glance what filtering, URL parsing or header lookup happens. We want the class to refer to the Kotlin standard library and Ktor HTTP APIs by their real, readable names, with the header merging, required-header check and URL setup behaving exactly as they do today. The same cleanup is happening across other classes.

Today the class does four things. addHeaders takes the stored headers from headersManager and keeps only the pairs whose name the request builder does not already have. It appends those to the request, so a header the request sets itself always wins. hasRequiredHeaders collects the stored header names into a set and checks that it contains both the cookie header name and the XSRF header name; values are not compared. saveResponseHeaders hands the response headers to the manager. setEncodedPath starts the URL from baseUrl and puts the encoded path on top, while setRawPath parses the given path alone and ignores baseUrl.

The logic is fine; the names are the problem. Most calls go through an alias like q_2.m or i0.e whose meaning is unclear. To make the class readable I need to work out what each one is and use the real API name. q_2.m, q_2.v and q_2.E are sequence filter, map and toSet. n0.e builds a set, so it becomes SetsKt.setOf. o_2.k is the HttpHeaders singleton, and its h() is the cookie name. builder.a() is the request's headers, with e() as contains and a(name, value) as append. builder.o is url, i0.e is URLParserKt.takeFrom, and url.m is setEncodedPath. On Pair, a()/b() become component1/component2 and e() becomes getFirst. I could wrap these in local helper functions, but the goal is plain references to well-known APIs. The other classes going through the same cleanup map to the same SequencesKt, SetsKt and Pair names, so I keep to that.

The risk is a wrong mapping that still compiles. Mixing up filter and filterNot in addHeaders would flip which headers get through. Taking the wrong HttpHeaders property would quietly change what hasRequiredHeaders demands. I check that the lambda stays "not already present" and that the required set still holds exactly the cookie name and the XSRF name from XsrfHeadersKt. Header-name matching is left to whatever the Ktor headers builder does. I don't change it. setRawPath must keep skipping baseUrl, and setEncodedPath must keep calling takeFrom before setting the path so the path overrides baseUrl's.

Tests should pin this behaviour. A stored header whose name the request already sets is not appended; a new one is. hasRequiredHeaders is true only when both the cookie and XSRF names are stored, and false when either is missing, whatever the values are. setEncodedPath yields baseUrl's scheme and host with the given path. setRawPath yields exactly the given URL.